In the stage list screen of the Guess the Brand 2 app, the coins counter and the title should be white, but they keep their default style colour instead. The other quiz variants get their custom colour correctly. Guess the Brand 2 should show white text too, matching its design.

The code starts with the int textColor set to -1 to mean "no override". Three app variants then fill in a colour from resources, and the colour is only applied to mCoinsTv and mTitleText if textColor != -1. The Guess the Brand 2 branch uses R.color.white, which is probably opaque white, #FFFFFFFF. As a signed int that value is exactly -1. So the check thinks no colour was chosen and skips the setTextColor calls. Brown and the emoji colour are not -1, so those variants work.

The smallest fix is a sentinel that no real colour here can equal. I use 0, which is fully transparent black. Nobody would ask for invisible text, so it is safe to treat as "unset". A boolean flag or a nullable Integer would avoid the collision entirely, but that means more changes than this small block needs. One limit remains: a colour resource that is exactly #00000000 would be ignored. I should check that R.color.white really is opaque white. A test should check that in the Guess the Brand 2 config both views get white text, and that the other variants keep their colours.